The test for the charging-processes list only opens the first row. It never checks that rows sit one below another, or that each row's bar length matches its device's consumption. A layout or bar-scaling regression could therefore pass unnoticed. The test should cover both.

Right now ChargingJobsTest takes the first child of the charging_processes_main_list RecyclerView. It reads that row's title and the kWh value from row_bar_description, then clicks the row and expects ConsumptionFragment. Nothing compares that row with its neighbour. Rows drawn on top of each other, or bars whose widths ignore the consumption figures, would still pass. I want the test to take the second child as well and check two things. First, its top is at or below the first row's bottom. Second, the ordering of the two kWh values matches the ordering of the two row_chart widths.

I use Float.compare and Integer.compare rather than a proportional width check. That keeps the test independent of pixel rounding and the exact scaling formula, and it still holds when the values are equal. This probably assumes the fixture data gives at least two rows. The second row must also be laid out, or getChildAt(1) returns null. Those checks belong before row.performClick(), while the list is still on screen.